Toast calls across the app pass bare integers such as 0 and 1 as the display duration. That makes the intent hard to read and easy to get wrong. Every call should state its duration with Android's named Toast length constants so readers see at once whether a toast is short or long. How long each toast shows must not change.

In the bind handler, the failure paths for function IDs 731001 and 731002 call HsToast.makeText with a literal 0 as the third argument. The same pattern turns up elsewhere. The back-press exit prompt, the local-image advert click and the flux-reset confirmation pass 0, and the "already latest version" message passes 1. These literals work because they are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will replace each literal with the matching constant and import android.widget.Toast where needed. I will not wrap HsToast in new helpers, because the constants already carry the meaning without adding API surface.

The main risk is mapping a value wrongly. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so each toast keeps its current length. Other HsToast callers probably still use raw numbers and need a search. A test could check that the bind-failure toast uses the short duration while the checkbox restore logic stays unchanged.